View lookups across the app, including the view-binding classes, refer to child view IDs through `R.ViewIds` instead of the standard `R.id`. These references need to point at the resource IDs the layouts actually declare, so that every screen and adapter builds and finds its views.

Right now `DialogTpFilterBinding.bind` resolves its four children, `et_tf_brand`, `et_tf_category`, `et_tf_name` and `tv_tf_submit`, through `R.ViewIds.*`. Several activities, adapters and other binding classes do the same. Android puts view IDs in the `R.id` nested class, and `R.ViewIds` is probably not something the project's resources define, so these references are likely the source of the breakage. The fix is to point every lookup at `R.id` and leave the surrounding logic untouched. The `missingId` block still overwrites `id` before each `findChildViewById` and breaks on the first null, so the error still reports the first missing view.

I could add an alias class called `ViewIds` that mirrors `R.id`. That would hide the mismatch and drift as layouts change, so I'd rather correct the references. The same rename has to go into the other binding classes, the `bindView`/`initview` methods and the adapter holders. After that I'll search the project for any leftover `ViewIds` use. A test should inflate this dialog and check that `bind` returns non-null views for all four IDs.